The drag-to-select touch listener's selection callback interface has been renamed. Its registration method, interface name and three callbacks all have new names. The slip list's recycler view still uses the old names, so it no longer builds against it. It should compile again and behave exactly as before.

Right now `initDragSelectTouchListener` creates a `DragSelectTouchListener` and adds it as an item touch listener. It then registers an anonymous `SelectionCallback` through `setCallbacks`. In that callback, `onSelectChanged` toggles the single item, and `onRangeChanged` toggles only those positions in the inclusive range whose checked state differs from the target. `onDragEnd` does nothing. The listener now exposes `setSelectionListener` with a `SelectionListener` whose methods are `onItemSelected`, `onRangeSelected` and `onSelectionReset`, so this class must follow. I am only renaming. The bodies and the unused `lastVisitedPosition` parameter stay as they are. I considered keeping a small adapter with the old names, but it would duplicate the interface for no gain.

The range branch still dereferences `mListAnimatorManager`. Its requirement that a manager be set before dragging does not change. `SlipListCallbacks` already makes the same alignment on its multi-selection manager's setter. Any other implementers of the old interface still need a look. A test should pin that a single tap toggles one item and that dragging back over a range never flips an item back.